In the stock-in audit list, switching warehouses can briefly leave the old warehouse's rows on screen. A failed request leaves the refresh spinner or load-more footer stuck and the page count too far ahead. Returning to the screen may reload a later page instead of the first. The list should always reflect its real state.

When a warehouse is picked from popArea, the handler clears mlist, sets page to 1 and calls data(). The adapter is never told about the clear, so the RecyclerView keeps drawing old rows against an empty backing list until the response arrives. That is misleading, and it risks an inconsistency crash if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. The error callback only calls super.onError(t) and dialogDismiss(). It leaves swipeRefresh refreshing and list waiting on load-more. Any page increment made before a load-more request also stays, so the next attempt probably skips a page.

In onError I'll stop the refresh, call loadMoreComplete(), and decrement page when it is above 1, so page 1 never drops to 0. onResume reloads with whatever page is current. I'll reset page to 1 there so a resume replaces the list rather than appending to it. A test should cover a failed load-more followed by a retry that requests the same page, and a resume after paging that starts again from the first page.